On the phone-binding screen, a phone number typed or pasted with stray spaces at the start or end is treated as invalid when sending a code or submitting the binding. The screen also runs its loading and reset work when it is being hidden, not only when it is shown. Both should stop.

Right now sendCode and submitBind read phoneInput.getText().toString() as it is and hand it to isValidPhone. If the field has leading or trailing whitespace, which is common after a paste or from an autofill keyboard, the check fails and both methods return early. The user just sees nothing happen. Trimming the string before validation fixes that. Because the trimmed value is also what gets used after the check, the number sent onward is clean too. I'm trimming only the ends, not stripping inner spaces, so a number that really has spaces inside it still gets rejected by isValidPhone as it does today.

onShow(isShow, nextTag) currently calls clearFocus and then, whatever isShow is, calls showLoading(true) and LoginStateHelper.setProcessing(false) and continues with the rest of its setup. On hide, that throws up a loading state and resets the processing flag for a screen that is going away. I'll keep clearFocus unconditional, since dropping focus makes sense on hide as well, and return early when isShow is false. Tests should check that a padded valid number passes in both sendCode and submitBind, and that hiding the screen neither shows the loading state nor touches the processing flag.